The handler that the puzzle event reward dialog attaches to puzzle event LiveData has a name that does not say what it does. It is really about refreshing the dialog's puzzle preview. Give it a name that reflects that role, and update its callers, so the code is easier to follow and maintain.

In PuzzleEventRewardDialog, the dialog gets the event's LiveData from PaintingTaskManager.STORE.getPuzzleEventLiveData(eventKey). It builds a PuzzleEventUpdateHandler around itself, wraps it in an ObserverWrapper, and observes with the dialog as lifecycle owner, so updates stop once the dialog is destroyed. The name PuzzleEventUpdateHandler is generic. It reads as if it handles any puzzle event update, when what it does for this dialog is keep the preview current. I am renaming the class to PuzzlePreviewUpdater. A pure rename keeps behaviour the same, and the constructor argument and observer wiring do not change.

The class lives in com.ixvonix.lib, so the class file itself has to be renamed, and every other reference to the old name needs updating. A project-wide search should find any other dialogs or fragments that use it. If reflection or ProGuard keep rules mention the class by string, they probably need a look too. No new behaviour needs a test. The existing check that the preview refreshes when the event LiveData changes, and stops after the dialog is destroyed, should still pass as before.